When a dBW power is combined with a plain dB term, the dBm calculator gives the wrong answer: "10dBW+3dB" comes out 30 dB too low, as if the power were 10 dBm. The result should be correct, about 10^4.3 mW, and the same whichever side the dB term is on. Large sums of watts, such as "5000W+5000W+1W", should also stay exact.

When two terms are combined through a dB shift, DbmCalculator moves each value into the dBm domain. Only a unit of "mW" or "W" is converted, through Conversions.dBmFrommW. Any other value is used as it is. That is right for dBm and for a bare dB term, but a dBW value also passes through unchanged and is then treated as dBm, which is why "10dBW+3dB" yields 10^1.3 mW instead of 10^4.3. I plan to add a dBW branch for each term that uses Conversions.dBMFromdBW. I could instead turn dBW into milliwatts and then back into dBm, but that is a roundabout trip for what is only a fixed offset. The branch is needed on both term0 and term1, because a leading dB term puts the dBW power in the second position.

In the tests I want both "10dBW+3dB" and "3dB+10dBW" to equal 10^4.3 mW, so each position of the new branch is covered. Alongside this, the formula parser now treats an exponent with no sign as positive, so "1E5" is read as 100000. That makes me want a numeric case whose total reaches the ten-million-milliwatt range. "5000W+5000W+1W" should come to 10001000 mW, and I'll give that assertion a message so a failure is easy to read. The activity tests cover the restore order separately.